The game's screen states are bare integers scattered across the game-drawing class and the activity: 0 for the main menu, 1 for play, 2 for game over, and so on up to 11 for the splash. The starting life count of 5 and the high-score file name "score.dat" are also written out by hand in several places. This makes the flow hard to read and easy to break when a screen is added or renumbered. Every screen, the life count and the score file should be referred to by name from one shared place. Behaviour must stay exactly the same.

Right now the renderer class (`Group`) switches on `M.GameScreen` with literal cases. In the draw switch, 0 is the menu, 1 is play, 2 is game over, 3 is high score, 5 is the menu-to-play transition, 8 is about us, 9 is help and 11 is the splash. The touch switch mirrors most of these. The same numbers are assigned all over the place. Losing the last life sets 2. The menu's play button sets 5. Back buttons set 0, and the splash tap sets 0. The `Start` activity does the same: it sets 11 in `onCreate`, checks 1 in `onResume`, and switches on 0/1/3/8/9 in `onBackPressed`. Nothing ties the value 8 to "about us" except a trailing comment. `lifecnt` is initialised to 5 and reset to 5 in two more places. The high score is written with the literal "score.dat".

The problem is readability and drift rather than a runtime bug. If one site says 9 and another meant 8, the compiler can't tell. My plan is to put named constants in `M`, since it already holds `GameScreen`, `pause` and `mStart`. The names are `GameStart`, `GamePlay`, `GameOver`, `GameHighScore`, `GameGoingtoStart`, `AboutUs`, `Help` and `GameSplash`, plus `Life` and `score`. I'll replace every literal in both files with these names.

Java offers another option: turn the screen state into an enum, the way menu selection already uses `M.TPYE`. I'm not doing that. `GameScreen` is an int, it is read and written from the activity and probably elsewhere, and an enum would change its type across the whole project. The goal here is a rename with zero behavioural change. The int constants must be `static final` with literal initialisers, or they can't be used as `case` labels. Each must keep its current number: GameStart 0, GamePlay 1, GameOver 2, GameHighScore 3, GameGoingtoStart 5, AboutUs 8, Help 9, GameSplash 11. `Life` must be 5, and `score` must be exactly "score.dat". Otherwise existing players would lose the high score already saved on their device.

There are a few details to watch. The values skip 4, 6, 7 and 10, and I'm leaving the gaps rather than renumbering. Any saved or compared value elsewhere would otherwise silently change meaning. The touch switch has no case for the transition screen, and `onBackPressed` has no cases for game over, transition or splash. I keep those omissions as they are, because this is only a renaming. Inside the life-loss block, `GameScreen` is set to play and then overwritten with game over when `lifecnt` hits 0. That order stays the same.

Every reader of the high score needs to use the same name too. Wherever `score.dat` is read back at startup, probably through an `M` settings reader, should switch to `M.score`. I still need to look for that call, and for any other literal screen numbers in other classes. If one of them is missed, it keeps working by coincidence but defeats the point. `Start` needs its `onCreate`, exit-dialog callback, `onResume` and `onBackPressed` updated in the same pass, so nothing still compares against bare numbers.

A test should check that each new constant equals the number it replaces, and that `M.Life` is 5 and `M.score` is "score.dat". It should then check the flow end to end. The app starts on the splash, and a tap goes to the menu. Play goes through the transition into play. Losing all lives leads to game over with `lifecnt` back at 5. Back from high score, about us or help returns to the menu. A previously saved high score still loads.